The app's check for whether the installed version matches the server's version is too lenient. "1.02" counts as "1.2", and "1.0" counts as "1", so a release whose name differs only in this way is treated as already installed. Versions should match only when their text is identical.

Right now `getCompareTheSame` trims both strings and splits them on dots. Where both parts are digits it compares them as numbers, otherwise as text, and it pads the shorter version with "0" parts. So "1.02" equals "1.2", and "1.0" equals "1" and "1.0.0". Any server version that differs only in leading zeros or trailing zero parts is reported as the same as the local one, so the app never notices it. I could tighten the parsing rule by rule, for example by dropping only the padding, but each rule is another guess about how releases are named. The check only needs to answer "is this exactly the published release", so plain `local.equals(server)` is the honest rule. I'll reduce the doc comment to match.

There are edge cases to note. Surrounding whitespace is no longer trimmed, so " 1.2" and "1.2" now differ, and callers probably need a look for untrimmed input. A null `server` now gives false instead of throwing. A null `local` still throws. Tests should check that identical strings match and that "1.02"/"1.2" and "1.0"/"1" do not.